The meters presenter does not build. Its RxJava chains, the EventBus posts, the composite-disposable handling and the HTTP error parsing all call methods with unclear one- or two-letter names such as a, b, c, e and w_. Those names do not match the public APIs of RxJava 2, EventBus, Retrofit or OkHttp. The send-reading call also seems to use a repository method name that may not match the repository. The presenter should compile against the real libraries and behave exactly as it is meant to: one send at a time, background loading with results on the main thread, unsent-count broadcasts, and server error messages shown to the user.

The presenter has the right structure but uses names that the libraries do not have. Each Rx chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(onNext, onError), and passes the result to disposables.a(...). The unsent counter calls EventBus.getDefault().c(...). onLoadError reads the HTTP error through .a().e() and body.e(). The send guard checks sendDisposable.w_(), and the field starts as Disposables.a(). None of these names say what they are, and none resolve against RxJava 2, EventBus, Retrofit or OkHttp, so the file cannot compile.

I work out the real API from how each call is used, not from the letter. A call that takes a Schedulers instance and comes first in the chain is subscribeOn(Schedulers.io()). The one that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The terminal call that takes two lambdas and returns a Disposable is subscribe. On the CompositeDisposable, the call that takes a disposable is add, and the one in disposeSubscriptions, whose comment says it cancels every pending request, is clear. The EventBus call that takes an event object is post. In onLoadError, the comment and the JSONObject that follows show the intent: take the error body from the response, then read it as a string. So the chain becomes response().errorBody().string(). In mapMeters, the call that wraps a single value into an Observable is Observable.just.

Two places need more care. In sendMeter, the guard returns early unless the current send disposable reports it is disposed. For the first tap to go through, the field must start out already disposed, so the initial value is Disposables.disposed() and the check is isDisposed(). After that, the lambda observer reports disposed once the request finishes, and the next send is allowed. In loadMeters, the middle step runs mapMeters, which returns an ObservableSource, so the step is flatMap. The current raw (Function) cast around a typed Function only hides the types. I type it as Function<List, ObservableSource<List>> so that flatMap's generics resolve, and I keep the outer cast off.

The send path calls repository.getMeterHistory. As far as I can tell, the repository method that posts a reading is getMeterData, and the success callback still receives the result as meterHistory. I still need to check the repository signature so that the argument order (id, number, value) matches.

The same rename is needed across the app. AddReceptionPresenter and PushNotificationsPresenter have the same scheduler, subscribe, dispose and EventBus calls. ChatFragment uses fragment lifecycle and argument calls, which become setArguments, getArguments, getActivity, onResume and getComponent().inject. Other presenters and fragments probably need the same treatment, and I should search for the leftover short calls rather than assume they are all found. I keep behaviour the same: updateDevice still shares loadDisposable, and loadMeters still logs errors with printStackTrace.

A test should check the send guard: a second sendMeter while the first request is pending makes no second repository call, and a call after the first completes does. It should check that removing an id posts an IntHolder with the smaller count, and that unsentIds.remove removes by value, not by index. It should also give onLoadError an HttpException whose body has errors.message and check that the view receives that text, while other throwables lead to the generic error. Beyond these, a successful build is the main check.